The data store cannot currently work across all users. Passing null as the user id quietly falls back to the user the library is associated with, so there is no way to read or write media records for every user at once. Null should mean "all users", while the no-argument constructor keeps scoping to the associated user.

Today the VstbDataStore(String) constructor replaces a null userId with the id of the associated user from LibraryManager. The no-argument constructor just delegates null, so both paths end up scoped to one user. userFilter() always puts CL_USER_ID into the filter, and the check over MEDIA_CACHE_ITEM rows returns true when a row belongs to a different user. That check dereferences userId directly. To give null its own meaning, I will move the association lookup into the no-argument constructor and let the other constructor store whatever it receives, including null. I will also update the javadoc to match.

With userId now possibly null, userFilter() has to skip the CL_USER_ID entry so queries cover every user. The cache-sharing check must guard against null. Without a guard it would throw, and in all-users mode no other user exists, so it should not report sharing. Other uses of userId in the file still need a look for the same dereference. Tests should cover three things: the no-argument constructor still filters by the associated user, null yields rows for all users, and the cache check returns false rather than failing when userId is null.